The Hilt fragment base classes do not compile against the Hilt library. They import GeneratedComponentManager from project packages such as components, bc, hiltcomponents and app.badges instead of Hilt's own interface. They also refer to the nested wrapper class as ViewComponentManager$FragmentContextWrapper and construct it directly. Source code cannot name a nested class that way, and the wrapper should not be built by hand. I want these bases, including ViewBindingHiltFragment, to use Hilt's real types and supported entry points, so the module builds and the fragments get their context wrappers the way Hilt expects.

ViewBindingHiltFragment implements GeneratedComponentManager, but the interface comes from components. It keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. Both initContextWrapper and onGetLayoutInflater build that wrapper with new. In source the dollar-sign name is not a reference to the nested class; that has to be written ViewComponentManager.FragmentContextWrapper. The fragment also has to implement Hilt's own dagger.hilt.internal.GeneratedComponentManager for the generated code to treat it as a component holder. So the cause is simply wrong type references, and the same pattern repeats across several sibling base fragments.

I switch the import to dagger.hilt.internal.GeneratedComponentManager and import ViewComponentManager itself. The field and the local in onAttach then use the dotted nested name. For creating the wrapper I go through FragmentComponentManager.createContextWrapper instead of calling the constructor. The obvious alternative is to keep new and only fix the name. I avoid that because the constructor is an internal detail, and the factory is the entry point Hilt's generated fragments call. createContextWrapper returns a plain ContextWrapper, so where the result goes into the typed contextWrapper field I cast it to ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater only passes the result to LayoutInflater.from, so it needs no cast.

Behaviour has to stay the same. onAttach still calls WorkUtils.checkState with the same condition: either no wrapper exists yet, or findActivity on the wrapper returns the attaching activity. initContextWrapper still builds the wrapper only once and records contextWrapped from ContextUtils.isHiltContext on super.getContext() at the same moment. The cast is only correct as long as the factory really returns a FragmentContextWrapper, so I should confirm that against the Hilt version in use. If it ever returned something else, the first attach would throw ClassCastException.

The same edits go into HiltBaseJournalFragment, HiltLandeToBindingFragment, LandeToBaseFragment and the bottom-sheet bases that still import the local GeneratedComponentManager. ContextUtils.isHiltContext probably needs to end up on FragmentGetContextFix, and I still need to check which ContextUtils each base imports. A test should attach a subclass, inflate a view, and assert two things: the view's context is a FragmentContextWrapper, and findActivity on it returns the host. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.